Activities set their content view through a separate LayoutRes holder instead of the standard generated R.layout references. Layout lookups across the app should go through R.layout, so the code follows normal Android conventions and tooling, and stays consistent from one activity to the next.

Right now Activity_Supplemental's onCreate calls setContentView(LayoutRes.activity_supplemental), importing core.pelviria.LayoutRes. Many sibling activities do the same: Activity_Tasks, Activity_SingleThread, Activity_LoggingIn, Activity_Leaderboard and others. Having a parallel holder for layout ids splits the app between two ways of naming the same resources. I am switching to the standard generated R.layout class because lint, refactoring and Android Studio's navigation all understand it. I am not adding a wrapper or keeping LayoutRes as an alias, since that would preserve the split.

The change is mechanical. I swap the import for core.pelviria.R and rewrite each setContentView to use R.layout.<same name>, keeping the layout names exactly as they are. ViewIds, StringIds, ColorRes and DrawableRes stay as they are for now. LayoutRes may still have callers in files I haven't gone through, so I'll search the project before removing it. The build is the real test here: every activity should compile and inflate the same layout it did before.